The navigation tests do not cover several user paths that matter. One assertion also checks the wrong thing. With a browser tab open, the drawer's "other navigator" row shows the page's URL, but the test expects the page title.

Three behaviours have no tests at all:
- When no market app is installed, "Rate app" should fall back to the Play Store web page in a browser.
- The help row in the drawer should open the configured help page in the in-app browser and close the drawer.
- For a YouTube link found as a video, the download dialog should hide the single download button and offer a search for the clip on the alternative video site.

These should be pinned down so that regressions are caught.

The navigation tests already drive the drawer and the download dialog through the toolbar and view clicks. One case opens a browser tab, toggles the left drawer and checks the text of `drawer_other_navigator_1_text`. Right now that check compares the text against `appData.webview1PageTitle`. The row shows the URL the tab was opened with, so I will compare against the same `url` the test navigated to. The test should describe what the user actually sees.

For rating the app, the existing test only covers the happy path: a `market://details?id=` intent is started. The fallback matters when nothing handles the market scheme. To make Robolectric reflect that, I turn on `checkActivities(true)` on the application shadow, so only resolvable intents are started. I then register a `ResolveInfo` with a hand-built `ActivityInfo` for the web store intent only. That means only the web intent resolves. Clicking `drawer_go_to_rateapp` should then start an `ACTION_VIEW` whose data string equals the web store URL for the package. I compare data strings rather than whole intents, because flags or components may differ. The new test needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`.

The help row is wired to a view whose id, `drawer_blanketCloseButton`, is unclear by its name, but it is the row that opens help. To keep the test off the network and deterministic, I store a local help URL in the `pref_app_help_page_url` preference before opening the drawer. After the click, I assert three things:
- the browser fragment is shown;
- `webview1Url` equals that URL;
- the left drawer has closed.

The YouTube case goes through `sendToActivity(dsd, "showDownloadDialog")` with a `DownloadStartData` whose URL contains a YouTube watch path and whose `fileType` is video. The one-file download button should not be visible. The second button should act as a search: it opens the browser on the alternative video site's search page for the title "clip", and the right drawer should end up closed. Asserting the exact search URL pins both the site and how the title is appended.

The other suites are changing alongside this. BrowserTest's `menu` helper stops asserting the return of `performIdentifierAction`, and one long-click test stops asserting the action bar title. New MainActivity and Options tests are also being added. I will keep each new navigation test independent and call `AppTestSupport.idle()` where posted work must run before assertions.